Some shared entity classes, ApiResult and EventShieldChange among them, now live under the cool.dalrora.appbase package instead of cool.dingstock.appbase. The shield-list view model and other consumers still import the old paths, so they no longer compile. They need to point at the new locations.

The shield view model imports ApiResult and EventShieldChange from cool.dingstock.appbase.entity. Those two classes now sit under cool.dalrora.appbase.entity, keeping the same subpackages (bean and event.relation). Because of that, the old imports no longer resolve. Neighbouring imports such as BasePageEntity, BaseResult, AccountInfoBriefEntity, ServiceException and AbsListViewModel stay under cool.dingstock. So this is not a wholesale rename, and I only rewrite the lines for the classes that actually moved. A blanket find-and-replace of the package prefix would break the imports that did not move.

Other consumers need the same treatment. In the mine module, FastReplay and EventShieldChange change paths, and other files probably do too. I still need to search the whole project for any remaining old-path references to the moved classes. The code itself does not change. The check is that the module compiles, and ideally an existing test confirms that the shield-change event is still posted and received through the relocated class.